On the member company web screen, the pager-created tabs should show the screen's own titles with the tab row's custom styling, as the other member screens are being moved to. The toast in the click handler's fallback branch should appear centred on screen.

Right now the activity calls setupWithViewPager and then only attaches a TabSelectListener with addOnTabSelectedListener. Nothing afterwards sets the text of the tabs the pager created from the titles array, and nothing re-runs XCustomTabLayout's styleTabs on them. XCustomTabLayout is gaining a call that takes the titles and the listener together. It titles each existing tab in order, stopping at whichever is shorter, the array or the tab count. It then styles the tabs and adds the listener if the listener is not null. Because this is called after setupWithViewPager, the tabs already exist, so the ordering stays as it is. The listener body, which moves the pager to tab.getPosition(), does not change. InviteMemberActivity is moving to the same call, so using it here keeps the screens consistent, which hand-writing the title loop in this activity would not.

In the click handler's else branch, ToastUtils2.show gets Gravity.CENTER as an extra argument. I still need to check that an overload with that signature exists and that android.view.Gravity is imported. A test should check that each tab's text matches titles in order, that tapping a tab changes the pager page, and that the toast shows centred.